Several tests in MainHomeActivityTest switch to a bottom tab on MainHomeActivity_v2 using the same three lines. Each one takes the footer's first child as the row of tab cells, waits until there are five cells, and clicks the one at a given position. The copies differ only in the index, which is 1 for the mall tab and 4 for the personal tab. That duplication makes the tests harder to read and means a footer layout change must be fixed in each place. Tests should switch tabs through one shared, clearly named step. What each test checks must stay the same.

Today, the tests for the mall tab, the personal tab and the tab-switch check each open with the same sequence. They cast main.findViewById(R.id.footer) to a ViewGroup and take its child at 0 as the container of tab cells. They assert that HomeTestSupport.waitFor sees getChildCount() == 5, then call performClick on the cell at the wanted index. The five copies differ only in that index and in indentation. One copy sits inside a try block, after a CartServerCalls.signIn() call.

The problem is not a bug but drift risk plus noise. The footer's structure is an assumption about the layout: the cell row is child 0 of the footer and holds exactly five cells. That assumption is repeated in every test. If the footer gains a wrapper or a sixth tab, every copy breaks separately, and the part of each test that actually matters gets buried under view plumbing. A companion cleanup in DelicacyAndParkingTest pulls a repeated row-lookup loop into a rowNamed helper. I am applying the same approach here so both test classes follow the same style.

I'll add a private static tapTab(MainHomeActivity_v2 main, int index) next to the existing showing helper. Its body is the three lines verbatim: resolve the cells, assert the five-cell wait, click the cell at index. Keeping the assertTrue inside the helper matters. If the footer never fills in, the failure still points to that wait rather than to a later NullPointerException or index error. I also considered giving each tab a named method, such as tapMallTab, or a set of constants for the indices. Plain indices are what the tests already use, though, and with only two values in play a parameter is simpler. A helper on HomeTestSupport would let other test classes share it, but no other class visibly needs it, so keeping it private in this class is the smaller change.

Edge cases stay exactly as they are. The helper receives the activity and looks up the footer itself, so it works whether the activity came from HomeTestSupport.launch().get() or from Robolectric.buildActivity(...).setup().get(), as in the test that clears PreferencesHelper first. The lambda still captures a local that is effectively final. The call inside the signed-in personal test stays within its try block, so the finally cleanup still covers it. Nothing about ordering changes. Every call site previously ran the cell lookup right before the click, and the helper is invoked at that same point.

Outside the call sites, the class already imports ViewGroup and asserts with assertTrue, so the helper needs nothing new. Any test in the class that reaches into the footer without clicking a tab is probably best left alone, and I should look for one before assuming every footer access is a tab switch.

No new test is needed, because this is a refactor of test code. The existing tests are the check: they should pass unchanged. The tab-switch test should still see CompanyFragment shown and GeHomeContainerFragment hidden. The mall tests should still find the mall name, coupons and a claimable coupon. The personal tests should still show PersonalFragment and a header card text ending in "(0101)". If any of them now fails, the helper is not doing what the inline code did.